The text field scroll helpers look up Compose's private members by reflection on every call. That covers the layout modifier's fields such as cursorOffset and transformedText, and the internal getCursorRectInScroller function. These run during placement, so each layout pays for a getDeclaredField or getDeclaredMethod lookup and a setAccessible call before doing any real work. I want the lookups done once and reused. Behaviour, results and public signatures (the LayoutModifier extension properties and a1_2.a) must stay exactly as they are.

Right now the private `field` extension on LayoutModifier calls `javaClass.getDeclaredField(name)`, makes the field accessible, and reads it, all on each access. Properties like `Y` and `Z` go through it on every placement. `a1_2.a` is similar: each call does `Class.forName` on TextFieldScrollKt, resolves `getCursorRectInScroller` by its six parameter types, sets it accessible, and only then invokes it. The work is the same every time, because the class, name and signature never change.

For the method I'll use a lazily initialised property on the `a1_2` object. There is one target, so a `by lazy` holding the accessible Method is enough, and `a` becomes a one-line invoke. Fields are different because `field` is generic over the receiver's runtime class and the name. I'll key a ConcurrentHashMap by the class paired with the name and fill it with `getOrPut`. The cache has to be per class, not per name alone, since different modifier classes could carry fields with the same name. ConcurrentHashMap fits because layout could in principle run off the main thread. A racing `getOrPut` at worst resolves the same Field twice, which is harmless. The map is also bounded by the handful of classes and names in use.

Callers don't change: `a`'s signature stays the same, and so do the extension properties' types. A test should check that repeated reads of `Y` and `Z` on the same modifier return the live values, not a cached value. Only the Field object is cached, never the instance's contents. It should also check that two calls to `a` with different arguments return the matching Rects.